The device state code depends on an in-house state machine package that duplicates a published library. It also exposes internal state factories as public API. The states should run on the external state machine library, and internal factories like ErrorRegistering should stop leaking outside the module.

Right now ErrorRegistering imports Transition and toTransition from our own nl.bratero.mag.internal.statemachine package. Its factory function is public, even though it builds an object implementing an interface that lives in an internal package. Sibling states such as ErrorRefreshingClientCertificate, ErrorRefreshingClientCredentials and Registering need the same treatment, and the anonymous and authenticated states do too. I'll point the imports at io.github.ralroza.susstatemachine. I'm assuming the library's Transition and toTransition keep the same shape, including the overloads that take a message and a throwable. That way the bodies don't have to change.

I'll also mark the factory internal. A public function that returns an internal type won't compile once the interfaces become internal. Keeping it private isn't an option, because other states construct ErrorRegistering. Every remaining import of the old package still needs to be found so that package can be deleted. A test should check that entering ErrorRegistering still produces the expected transitions through the library types.